The communication-issues search filter dialog opens far too narrow, only about as wide as a button's minimum width, so its fields and drop-downs are cramped or unusable. It should span the screen's width, less its own insets, so the filter can actually be used.

SearchFilterFragment is an IMSDialogFragment. In the lifecycle method that forces portrait, it makes the dialog non-cancelable and sets the activity to SCREEN_ORIENTATION_PORTRAIT. It never sizes the dialog's window, so the window wraps its content, and here that collapses to about a button's minimum width. The fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height once the dialog exists. I do it in that same method, next to the orientation lock, and put it in a small helper. I guard against both getDialog() and its window being null. Changing the content root's layout params is the other option, but it would not help: the window itself decides the width. The dialog theme's insets still apply, so the width is not quite edge to edge.

The test for the issue-type filter has to change too. It called setSelection on the spinner directly. Now it should tap the spinner and pick "GPRS" from the drop-down, which opens only on a spinner that is really visible. That test probably needs native graphics mode so the layout is measured for real. The test should pin down that filtering by GPRS and applying leaves the expected two rows.